When a user adds trusted devices from the add-trust-device dialog, the request is supposed to carry each selected device's agent type alongside its id. Today the dialog sends each device's device code in that slot, so the server gets the wrong kind of value for the selected devices. The joined value should list the agent types of the selected devices, comma-separated and in selection order, while the id list stays as it is. Separately, the list adapter's fields for the host and the selected ids have vague names that should say what they hold.

Right now `joinDeviceValues` builds a comma-separated string from `selectedDevices`. With `isId` true it joins each `OnlineDeviceInfoNew.Device`'s `deviceId`. With `isId` false it joins `deviceCode`, with the first one wrapped in `String.valueOf`. It returns "" when the list is null or empty. The non-id result is what goes out as the agent-type value when trusted devices are added, so the server is being sent device codes where it expects agent types. The fix is to read `agentType` in both places where the non-id branch reads a device: the seed value for index 0 and the append inside the loop. I keep `String.valueOf` on the seed so it still works if `agentType` is not a String. I also update the doc comment to say what the false branch now produces and which parameter it feeds.

I could split this into two separate join methods. But the boolean switch is already how callers choose, so swapping the field keeps every call site as it is. I still need to check that `agentType` exists on the device model with the meaning the server expects, and that the callers of `joinDeviceValues(false)` really put the result under the agent-type parameter.

While I'm in this code I'm renaming the adapter fields `activity` to `context` and `selectedIds` to `selectedDeviceIds`. The first field holds whatever host is passed in, and the second holds only device ids, so the new names are clearer. `TrustDeviceAdapter` itself has to change with this, and so does every other place that reads these fields, probably its click handling and bind code. The pre-selection loop and the copy into `selectedDevices` behave the same; only the names they use change.

On edge cases: an empty or null selection still returns "". A single device produces no leading comma. If a device's `agentType` is null, `String.valueOf` turns it into the text "null" in the seed, and `append` does the same in the loop. I want to confirm whether that can happen. A test should pin three things: two selected devices with distinct agent types give "t1,t2" in list order when `isId` is false, the same devices still give their ids when `isId` is true, and an empty selection gives "".